Several callbacks and helpers in the user module use unclear names: a bare `s` for upload results and error codes, a bare `i` for adapter positions, `returnIntent1`, `mSortLists` for a local, and the typo `initWIthUI`. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In PublicProjectActivity the upload loop passes a ResponseListener<String> to UpLoadHelper.upload. The success callback takes a parameter named `s`. It appends that value to imageList and adds a ";" only when the value is non-empty. The failure callback also takes an `s`, which is really an error code. The same single-letter names show up in another activity's upload listener and in the adapter's view-holder methods. The same typo, initWIthUI, is repeated in three detail activities.

I am only renaming. In the success callback, `s` becomes `path`, and every use changes with it: the append and the TextUtils.isEmpty check. In loadFailed it becomes `errorCode`. The uploadedCount comparison, the submitData trigger and the dismissal of progressLoading on failure stay untouched. I change the other files in the same pass so the names match across the module. initWIthUI is private, so renaming it only means updating its call in onCreate. Nothing new needs a test. A build plus a quick check that image upload and submission still behave the same is enough.